If a user has never had the 99 or 365 purchase flags stored, tapping a commodity in the forum detail screen treats them as having bought both offers. They should get the normal shop detail page instead. Users who bought nothing are being sent to the wrong screen.

Today commodityItemClick in ForumDetailActivity reads activity99 and activity365 from sp_logininfo with a default of true. The plain shop-detail branch only runs when both flags are false. So when neither key has been written, for example after a fresh login or before the purchase state is fetched, the user counts as having bought an offer and is sent down the activity routing. That is wrong. The comment next to Act_HealthyMember's read already says false means not bought.

The fix is to read both flags with a default of false and update the comment to match. An unset flag then means not bought, and only a flag stored as true changes the routing. The same defaults are read in ShopFragment, ShopHomeActivity and Act_HealthyMember, and they need the same change so every screen agrees. A test should leave both keys unset, or store activity99 alone, tap a forum commodity, and check which screen the intent opens.